In the notice content list, cells show stale data once they are reused during scrolling. A notice without a date keeps the previous notice's date. A notice whose category id matches no known category can still show a category name. A notice without images keeps the previous notice's picture. A slow image load can also land on a cell that now shows a different notice. Each cell should show only the data of the notice it is bound to, and be empty where that notice has nothing to show.

The adapter's bind paths only ever write when there is something to write. When the date string is empty, contentDate.text is left untouched. When the first category id is present but no entry in contentCategoryList matches it, the category name's visibility stays as it was. In the view holder, bind launches a fresh coroutine on loadImageScope every time. That coroutine returns early when contentImages is null or empty, so the ImageView keeps its old drawable. Because a recycled holder can still have an earlier coroutine running, that earlier load may finish after the new one and overwrite it.

The fix is to reset state before writing it. The date gets an else branch that clears the text. The category name is set to GONE before the forEach, so only a match makes it visible. For images, I keep the launched Job in a field. Each bind cancels that job and clears the drawable before launching the new load. An alternative would be to tag the view with the content and check the tag after loading. Cancelling is simpler and also stops wasted work. The sibling adapters (coupon, notification, content items) have the same pattern and are getting the job cancellation, the Groupie items cancelling in unbind without clearing the drawable.

The null or empty categoryIds branch falls outside the lines I'm changing; it probably already hides the name, but I'll confirm. Tests should rebind a holder from a dated notice to an undated one and from a matching category to a non-matching one. They should also check that an image-less notice shows no drawable after an imaged one, and that a slow first load does not overwrite a second bind.